On the Contact Us screen, the Doctor and Hospital tabs can leave a "Please Wait / Loading Data.." dialog stuck open. This happens when the hospitals are still loading, the user switches to another tab, and that tab's load also starts. It also happens when the app goes to the background and comes back while a load is still in flight. A tab that has really loaded can also be judged as empty because of what the other tab did. Every loading dialog should close once its load is done. After a return, the hospital list should show its entries, such as Riverside Medical Center.

ContactUsList runs a fetchData task for each tab. Its onPreExecute calls ProgressDialog.show and stores the result in the myprocessdialog field. If an earlier task from this screen is still running, for example one started before a pause or re-run after a return, the field is simply overwritten. The earlier dialog is no longer referenced, so nothing ever dismisses it, and it stays on screen. There is a second problem. isDataOnScreen is static, so both tabs share one flag that holds the result of whichever tab ran fetchData last. The check of the tab the user left runs 400 ms later. If the Doctor tab's cached load finishes in the meantime, the flag says "data shown" for a Hospital tab that has nothing on it, or the other way round.

I plan to make two small fixes. In onPreExecute, dismiss any existing myprocessdialog before storing the new one. Also make isDataOnScreen an instance field, so each tab screen keeps its own answer. I could instead track every dialog in a list, or cancel the earlier task. But dismissing the old dialog where the field is replaced is local and keeps the current flow as it is. Making the flag per instance also departs from what its comment claims, that the tabs share it. I will update that comment to describe the per-screen behaviour.

Some edge cases need care. A task that started earlier will still run onPostExecute and dismiss the field. By then the field may point to the newer dialog, and I should check that this does not close a dialog that is still needed. The first time onPreExecute runs, the field is null. Dismissing a dialog that is already dismissed should be harmless.

The test needs a server that accepts the hospital request but never answers, so that load stays in flight. Open the Hospital tab, restore the real server, then switch back to Doctor, and assert that no shown dialog is still showing. In a second round, start the slow hospital load and let the 400 ms check run while the app is in the foreground. Then leave and return, close the PharmacistDirect pop-up, and assert that the list contains "Riverside Medical Center" and that every dialog has closed.